The payment method list adapter no longer builds. The shared helpers it depends on have been reorganised. The alert dialog builder now lives in a different package. The accessibility helper for row roots has a new name. The card expiry check is now called on the card itself instead of taking it as an argument. The card row layout also renamed the image that marks the selected card. The adapter still uses the old names everywhere, so the payments screen cannot be compiled. It should build against the current helpers and keep its present look and spoken descriptions.

Today the adapter imports the alert dialog builder from `app.dialog` and calls a free `isExpired(card)` function. It calls `setAccessibilityFocus()` on each row root after setting its content description, and it toggles `binding.checkMarkImage` in the card row. Several view holders use these: the card row, the Google wallet row, the PayPal row and the wallet row that shows balance and status. None of these names exist where the adapter expects them any more. The cause is purely that the shared code moved underneath it; the adapter's own logic is not at fault.

For expiry, the controller that hosts this list already imports `isExpired` from the cards data package. So the check is probably an extension on `Card` now, and I will call `item.isExpired()` and `card.isExpired()`. I could add a small local wrapper with the old signature to keep the calls unchanged. But that would leave two spellings of the same rule and hide where expiry is decided. In `updateStatus` the card parameter is nullable. Every use is already guarded by `card != null`, so smart casting covers the call and the early-return condition keeps the same meaning.

For accessibility, the helper is now `setAccessibilityFocusable()`, and the other adapter that changes alongside this one imports the same name from `app.format`. I am doing a straight rename at all four call sites. I still need to read the helper to confirm it does what the old one did for these rows. If it only marks the root focusable rather than requesting focus, the spoken behaviour could shift. The content description strings themselves stay as they are.

The dialog builder import moves to the `dialogs` package, next to the new card save warning screen. The card row binding's selected indicator is now `badgeImage`, so the visibility toggle follows it. The toggle keeps using INVISIBLE rather than GONE so the row does not reflow on selection. I need to check the card row layout to confirm the id really is `badgeImage` and that nothing else in the adapter still refers to the old id.

Recycling is the edge case to protect. The card row comment says every branch sets all four views, because a reused holder may still show a previous card's expired state. Swapping in the extension call must not change which branch is taken. Any other file that used the free function, the old accessibility name or the old import also has to be updated. The sibling adapter and the card list controller are already moving, and I should search the project for remaining references.

A test should bind an expired card and a valid card into the same recycled holder. After each bind it should assert the action button visibility and the icon alpha, with .5 for expired. It should check that the badge is VISIBLE when the card is selected and INVISIBLE when it is not. It should check that the content description ends with the selected label only when the card is checked. For the wallet row, it should assert that the expired card text appears only when there is no PayPal, no third party, and the card is expired.